PurchaseTracker still reads the campaign list from the network-options manager's status config. Campaign data now has its own config holder, so the tracker may miss campaigns or see stale ones. The three places that look campaigns up (syncing purchases, finding a campaign by id, and handling an incoming purchase) should all read from the campaign config. The stored map of pending orders should also be parsed with a type that clearly matches its String-to-PurchaseEvent contents. The current token's name points at a plain string map, which makes it unclear what type Gson is asked to build.

Today syncPurchases, findPurchaseById and the purchase-handling path each pull a List of CampaignResponse.Campaign from NetOptManager.getInstance().statusConfig.campaigns. Each one first checks that statusConfig and its campaigns field are non-null. When the list is null, syncPurchases skips its work. findPurchaseById returns null for a null or empty list, and the purchase path logs and bails out. Campaigns now belong in CampaignConfigManager's campaignConfig, so the tracker has to read from there or it works from the wrong source.

I am pointing all three sites at CampaignConfigManager.getInstance().campaignConfig and its campaigns field, and I am keeping the same two-level null check. I considered pulling the lookup into one private helper, since the same four lines appear three times. That would be tidier. For now I am keeping each site's shape so the null and empty handling downstream stays exactly as it is, and the only thing that moves is the source. The NetOptManager import goes, and CampaignConfigManager replaces it. Other files that still read campaigns from NetOptManager need a look so the app does not end up with two sources of truth.

When the tracker restores stored orders, it parses the JSON into a HashMap<String, PurchaseEvent> using the Type from StringMapToken. The name suggests a string-to-string map, which doesn't match the declared value type. It is unclear whether that token really yields PurchaseEvent values. I am switching to a token named for what it produces, a String-to-PurchaseEvent map, so Gson builds PurchaseEvent objects and not generic maps that would fail later on a cast. That token class has to exist and keep the same constructor shape, taking the tracker as an argument. Alongside this, BillingManager now builds the account id it passes to BillingFacade from the user id and no longer uses the request time.

Tests should cover these cases. With campaignConfig null, or with a null campaigns list, syncPurchases does nothing and findPurchaseById returns null. With a populated campaignConfig, findPurchaseById returns the matching campaign. A stored orders string round-trips into a map whose values really are PurchaseEvent instances. An empty stored string still skips parsing.